Searching the timeline between two times returns records that don't contain the search text. Any record with no start time, or whose time falls in the window, comes back whatever the query. Separately, saving records inactively wipes the text index entry of active or archived records even though the save skips them, so they stop being searchable. Search results should match both text and time.

In searchJsonObjectsBetween the subquery chains INTERSECT and UNION. These have equal precedence in SQLite and are applied left to right, so it groups as ((text match INTERSECT nontimequeryable) UNION null-start UNION in-range). The existing comment even says so. The result is that the text condition only filters the nontimequeryable branch. I want text match AND (nontimequeryable OR no start time OR in range). I could wrap the unions in parentheses, but SQLite doesn't allow parenthesized compound selects. Splitting into two separate `eventid IN (...)` conditions joined by AND is simpler and states the intent plainly. The state != 2 filter stays as it is. A test should insert an in-range row and a null-start row without the search term and check that neither is returned, while matching rows in each category still are.

In the save loop, the textindex delete runs before the check that skips an inactive save when state is neither 0 nor -1. So skipped rows lose their index entry and are not re-indexed by that save. I'll move the delete after that continue. A test should save a record as active, save it again inactive, and confirm a text search still finds it.